Progress bar tinting still goes through the `androidxx.appcompat.widget` compatibility helpers, such as `ProgressBarCompat` and `AppCompatProgressBar`. The framework's own tint APIs already cover this. The progress button, the tint transformers, the view inflater and the loading view should tint progress bars directly, so that this dependency can be dropped.

In `ProgressButton`, both the constructor and the two `setTint` overloads call `ProgressBarCompat.setIndeterminateTintList(progressBar, ...)` with the label's text colors or the given `ColorStateList`. The Kotlin tint transformers choose between the indeterminate and progress compat setters based on `isIndeterminate`. The inflater builds `androidxx.appcompat.widget.AppCompatProgressBar` for "ProgressBar", and `LoadingView` uses a `setTint` extension from the same package. `ProgressBar` itself exposes `setIndeterminateTintList` and `setProgressTintList`. Assuming the app's minimum SDK supports these, which I should confirm in the build config, the wrappers add nothing.

The fix is to call the framework setters directly, on the Java side and through Kotlin property syntax, while keeping the indeterminate-versus-determinate split unchanged. The inflater should return a plain `android.widget.ProgressBar`. Once the imports are gone, I still need to check for other users of `androidxx.appcompat` before the dependency itself can be dropped. A test should confirm that, after `setTint`, the progress bar's `indeterminateTintList` matches the label's colors.